ContentStateLambda stores its content as an opaque t78, so anyone reading it cannot tell that it is a two-argument suspend-style function of composer and changed flags. Give the field and constructor a descriptive function type that matches the other composable lambdas, with behavior unchanged.

ContentStateLambda implements u78 and holds an int kind plus a content of type t78. It copies that content into a local in b before switching on kind. The type name says nothing about its role. Other classes are moving to a named interface, SuspendTwoArgFunction: SnackbarComposable implements it with invoke(composer, changed), and MeasuredItemProvider gets its content from factory.createContent as that type. So t78 here is probably the same contract under an unclear name, and retyping the field, the constructor parameter and the local in b keeps everything consistent.

I am only renaming the type and leaving u78 and the switch alone, so behavior should not change. I still need to check that every caller building ContentStateLambda now passes a SuspendTwoArgFunction and that nothing else refers to t78. A compile of the module is the main check. A test can confirm that each kind in b still calls content as before.